The activity code carries small warning-level clutter that static analysis keeps flagging. There is a doubled semicolon after a setPadding call. One AsyncTask builds a ChannelDataNomal instance just to call getSubscription, which is a static method. A boolean is compared against true. The wanted outcome is the same behaviour with these warnings gone, so that real problems are easier to spot and the code reads cleanly.

Right now readFilesAsync.doInBackground creates a ChannelDataNomal, calls getSubscription(params[0]) through that instance, stores the result in a local, and returns it. Since getSubscription is static, the instance does nothing, and the linter reports a static call through an instance reference. I will call ChannelDataNomal.getSubscription directly and return its result. That keeps the same single call and the same return value. I prefer this over keeping the instance with a suppression annotation, because the suppression only hides the smell. The same cleanup is going into SubscriptionData, SubscriptionDataNoNet, GetData and GetDataNoNet callers in other activities, so this keeps things consistent.

The other two fixes are trivial. I drop the stray semicolon after ll_HomePage_ADDLeft.setPadding(0, 0, 0, 0). I change `pojo.isChannelNomal_IsOrdered()==true` to the plain call, which filters ordered channels into list exactly as before. Behaviour should not change at all. A check would confirm that onPostExecute still adds only ordered channels, and that the result list matches what the static call returns.